CryptoConfig2 is built on local placeholder types: TinkConfig, KeyTemplate, AeadConfig fallback flags. It does not actually register Tink's MAC key managers. We want it to use real Tink classes. registerAll should register the HMAC and AES-CMAC key managers before MacKeyManager.register. The default version constant and the deprecated template fields should hold real Tink values. Sibling config classes are moving to Tink the same way, and this class should stay consistent with them.

Today defaultVersion comes from a fresh TinkConfig instance's getVersion(). The three deprecated template fields share one KeyTemplate.createDefault() object. registerAll only flips two fallback flags, TinkConfig.enableFallback and AeadConfig.setFallback, then calls MacKeyManager.register(). None of that registers a real MAC key type. I'll replace the flag calls with HmacKeyManager.register(true) and AesCmacKeyManager.register(true), keeping MacKeyManager.register() last. defaultVersion becomes MacConfig.HMAC_TYPE_URL. The deprecated fields become RegistryConfig, set to RegistryConfig.getDefaultInstance(), with aes128Template and aes256Template still aliasing aeadTemplate. This matches what ConfigInitializer, TinkConfigRegistry and CryptoConfig now do. I'd rather take a constant than build an object just to read a string, as the siblings now do too.

Tink's register methods throw GeneralSecurityException, so registerAll and the deprecated initialize must declare it. The static block already catches GeneralSecurityException, though I should check its try still compiles once the checked exception is real. Callers of registerAll or initialize elsewhere will now have to handle the exception, and those still need a look. MacKeyManager isn't imported, so it is probably still a local class. A test should check that both MAC type URLs are registered after class load, that defaultVersion equals the HMAC type URL, and that all three template fields are the same instance.